The rate-us prompt does not build. Its dialog code calls one- and two-letter methods such as `a`, `b` and `c` on the `AlertDialog` builder and dialog. These do not match the public appcompat API, and the import points at the androidx package, while the rest of the app is moving to the support-library appcompat classes. I want the prompt to compile and work again, with the same title, message and Rate, Later and No Thanks choices. That lets the third-launch rating prompt reach users and be covered by tests.

Right now `AppRater` imports `androidx.appcompat.app.AlertDialog` and drives the builder through calls whose meaning is unclear: `a` and `b` are each used with different argument types, `b()` with no arguments builds the dialog, and `dialog.a(BUTTON_POSITIVE)` fetches the button. None of these names resolve against the public appcompat API, so the class cannot compile. It also uses a different appcompat package from the one the rest of the project is switching to. `MainActivity` and `RemoveWatermark` are moving to `android.support.v7.app.AlertDialog` in the same pass, and their dialogs need the same renaming.

The fix is to import the support-library `AlertDialog`. Each call then maps to its named method by argument type and by what the comments say:
- title and message map to `setTitle` and `setMessage`, and the boolean maps to `setCancelable`;
- "Rate" maps to `setPositiveButton`, "Later" to `setNeutralButton` and "No Thanks" to `setNegativeButton`;
- the no-argument build maps to `create`, and the button lookup maps to `getButton`.

I want to get the button roles right, not just make it compile. The on-show listener stacks buttons based on the positive one, and tests press buttons by `DialogInterface` constant. A wrong mapping would swap behaviours without any error. The click handlers, prefs editing and the `hideNoThanksButton` branch stay as they are.

A Robolectric test should pin down this behaviour:
- Starting from clean prefs, the first two launches show nothing and the third shows the dialog.
- Pressing positive starts a market intent for the package and sets `dontshowagain` in the "apprater" prefs.
- With `launch_count` seeded, pressing neutral sets `remindmelater`, then six launches show nothing and the seventh shows the prompt.
- Pressing negative there means the next launch shows nothing.